When a user confirms a new channel address in the NFC change-address dialog, the screen re-reads the raw dialog text and calls toInt on it, which throws on empty or non-numeric input. Confirming a channel should never crash the screen. It should only fail on a real conflict, which should show the conflict label.

Today the setOnConfrim callback ignores its argument. It reads mNfcChangeAddressDialog!!.content and calls toInt on it directly. The existing comment already admits this throws on empty or non-numeric input. The dialog is meant to pass its trimmed text to the callback after checking that it lies between 1 and 512. Because the screen goes back to the raw content, that check is bypassed and untrimmed text with a stray space can still reach toInt. I'll use the callback's `it` both for the pairedMap.contains lookup and for the value stored into viewModel.list[position].channel. That way the stored channel matches what was checked.

I'd rather use `it` than add another parse guard here. The dialog owns the validation, so a second copy in the activity could drift from it. I still need to confirm in the dialog class that it really trims, validates the 1 to 512 range, and only invokes the callback with valid text. The conflict branch stays the same: show tvConflicted and keep the dialog open. The valid branch still sets isAddrExist false, dismisses the dialog, and adds channel.tryToInt to pairedMap. A test should check three cases. Confirming " 5 " stores "5". Empty input does not crash. A channel already in pairedMap shows the conflict label.